The Sign actor's integer field is named isPlus, yet it holds more than two values: the switch in setSign dispatches on it, and the numbers test filters on != 2 and compares to 1. The name misleads readers into treating it as a boolean. Rename it to reflect that it identifies which sign is shown, keeping behaviour unchanged.

Sign stores an int called isPlus, passed through its constructor and used in setSign's switch, which starts at case 0. The numbers test reads the field reflectively through Play.id(s, "isPlus"). It skips any sign whose value is 2 and treats 1 as addition, otherwise subtraction. A field with a boolean-sounding name holding several codes is confusing, so I am renaming it to signId in the field, the constructor parameter, the assignment and the switch.

Because the test reaches the field by a string name, the compiler won't catch a stale reference. Both Play.id calls in the numbers test must switch to "signId" at the same time, or the lookup probably fails at runtime. I should also search for any other reflective uses of "isPlus" across the project. The values and comparisons stay exactly as they are. The existing test already pins down the behaviour, so running it after the rename confirms nothing else changed.